The test host's scripted play can throw discs or just wait, but it can never deflect. That makes the deflector survivor mini-game untestable end to end, because it scores discs reflected. Scripted play needs to be able to swipe deflectors so a test can earn a reflected-disc score.

Today GameHost.play loops for up to maxTicks. It stops early if the panel stops running or _currGameState reaches 8. Each tick it advances the panel, and when throwing is set and state is 2 it fires a throw touch every 30 ticks. A non-throwing player only waits, so in a survivor game _discsReflected probably stays at zero. A test built on it can't check that a high score is saved and reported.

I'll add an overload that takes a deflecting flag, and make the existing five-argument method delegate to it with false. That keeps current callers unchanged. Deflection is a horizontal swipe 40 pixels either side of the near player's screen x at y 360. It is gated on state 2 every 20 ticks, so it can coexist with throwing. A test should play the survivor level with deflecting on and assert that reflected is greater than zero and matches the saved and OpenFeint scores.